In the DNAT tests in SecurityNATTest, the request variable is named `add` even when it builds a state change (SECURITY_DNAT_CHANGESTATE) or an update (SECURITY_DNAT_UPDATE). Someone reading or copying these tests can easily mistake which operation a test sends. The same kind of mislabelled request variable appears across the other security test classes. Each request variable should be named for the operation it actually invokes, so the tests read correctly. What each test sends and executes, and how it reports the result, must not change.

In SecurityNATTest, each test builds a `BaseGenericRequest` against "SECURITY_HILLSTONE_NAT" and passes it to `inter.execute` with a `BaseGenericResponseHandler`. It then prints `body.isSuccess()`. Three of these tests store the request in a local called `add`. One sends "SECURITY_DNAT_CHANGESTATE", and two send "SECURITY_DNAT_UPDATE". The name is probably left over from copying the add test as a template. It now contradicts the operation string on the same line, which is what a reader trusts when deciding what the test exercises.

I'll rename these locals to `changeState` for the state-change test and `update` for the two update tests. Each rename has to reach both the declaration and its use in `inter.execute`. Those are the only two references inside each try block. Each local is scoped to its own block, so reusing `update` in two methods causes no clash. The alternative would be a comment next to each request, but the comment would then disagree with the code's own name. Renaming keeps the name and the operation string in agreement. Everything else stays exactly as it is: the service and method strings, the `Class[]`/`Object[]` pairs carrying `RmdSecurityDnatVo`, the vo setters, and the comment that the change-state request carries only the id, vr fields and state. Behaviour is therefore unchanged.

The same clean-up is happening alongside in the WAF, service group, address and policy tests. There, names like `add`, `add6`, `delgroup` and `delete` are likewise renamed to match the operations they invoke. Within this file, the request local in any other test that still misdescribes its operation still needs a look. No new test is needed, since nothing observable changes. Compiling is the real check, because a missed reference to the old name would fail the build rather than silently misbehave.